This file still imports CompositeDisposable and AndroidSchedulers from app-local wrapper packages, while its Observable, Functions and ObservableFilter already come from RxJava 3. The disposable and scheduler types should come from RxJava 3 as well, so all the Rx types the file uses share one library.

The file brings in Observable, Functions and ObservableFilter from io.reactivex.rxjava3, but takes CompositeDisposable from app.disposable and AndroidSchedulers from app.schedulers3. I think the cause is an unfinished migration. Other presenters are moving the same imports to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, along with relays, Action, DisposableKt and Schedulers. If this file is left behind, it keeps a dependency on wrapper packages that should be dropped. It also mixes disposables and schedulers from two sources in the same stream chains.

I would rather replace the imports than keep an adapter. The call sites probably use the same names, such as add, dispose and mainThread, so only the import lines need to change. I still need to check that the RxJava 3 types have every method the file calls. One sibling file had to switch from a relay constructor to PublishRelay.create(), so an API gap is possible here too.

A build is the main check. A presenter test should confirm that subscriptions still land on the main thread and are cleared when the disposables are disposed.